The splash screen's network flow uses bare numbers for its request codes (201, 125, 100, 127) and bare strings for the app version result codes ("100" through "103"). The same meanings already exist as shared named values in the project's globals class. The two sets of literals can drift apart, and a reader has to guess what each number means. The splash screen should use the shared named values everywhere it sends a request or branches on a reply. The version check, user lookup and master data sync must behave exactly as they do now.

Right now the splash screen starts the version check by calling callGetMethod with the literal 201. The user lookup goes out with 100, and the master data sync, which is fired from inside the user-lookup success path using the facility id, goes out with 127. The response handler then branches on those same literals, plus a 125 branch for the app package reply. Inside the 201 branch, the returned AppVersionObject code is matched against the strings "100", "101", "102" and "103". Each pair of send and receive sites is only tied together by someone typing the same number twice. The version codes also clash visually with request code 100, which is confusing when reading the handler.

The globals class probably already defines named request codes and version result codes, since nothing else in the project needs to change. I want to replace every literal in this file with its named constant: the APP_VERSION, GET_APP_PACKAGE, GET_USER_PROFILE_INFO and GET_MASTER_DATA request codes, and the newVersion, projectNotFound, paramMissing and versionMissMatch version codes. I could instead add private constants inside the activity. That would fix readability but keep a second copy of values that other screens and the base activity probably share. Using the shared ones keeps a single definition.

The main risk is the values. Behaviour stays identical only if each constant equals the number it replaces. APP_VERSION must be 201, GET_APP_PACKAGE 125, GET_USER_PROFILE_INFO 100 and GET_MASTER_DATA 127. For request codes that are both sent and handled here, a different value would still route correctly inside this file. But 125 is only handled here, not sent, so its value must match whatever caller issues it. The base activity or other code may also key on the raw numbers. I still need to check those definitions before relying on them. The existing comments still talk about "request 127" and "request 100", so the values should stay matched for those comments to remain true.

The version switch is on a String, so the version codes must be compile-time constant Strings (static final). Otherwise the case labels will not compile. They must equal "100" through "103" in the same order of meaning. Code "100" continues to apiCall, "101" and "102" show the project-not-found and param-missing dialogs, and "103" shows the store alert. The name newVersion for the accepted case reads a little oddly next to the comment saying "100" means the version is accepted. Its meaning is unclear, so I will go by its value, not its name. Any other code still falls through and does nothing, and I am not changing that.

Nothing else in the handler moves. The "failed" text check, the http guard in the user lookup branch and the offline path all stay as they are. So do the branch order and the dialogs. Only the identifiers change, so the control flow in each branch is untouched.

A test should pin down the mapping. A reply delivered with each named request code should reach the same branch as the old literal did. A version reply with each of the four codes should produce apiCall, the two dialogs and the store alert respectively. An unknown code should produce no action. A simple assertion on the constant values themselves, 201, 125, 100 and 127 and "100" to "103", would catch any drift in the globals class.